The wallpaper chooser checks the Android version against a bare number, 15, held in a throwaway local variable. It is hard to tell which release that means. The check should name the platform version so readers and lint tools can see what it targets, with the same behaviour on every device.

In onClick, the code copies Build.VERSION.SDK_INT into currentapiVersion and branches on it being greater than 15. On that path it builds an ACTION_CHANGE_LIVE_WALLPAPER intent aimed at LiveWallpaper's package and class. Older devices fall back to the generic chooser plus a toast. The comment above the check says "API 16 and later", but the literal 15 makes the reader work out which release that is. A magic number also tends to be miscopied into other version checks. I'm comparing SDK_INT directly against VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, and dropping the local.

I'm keeping the strict greater-than on purpose. An API 15 device must still take the fallback path, and an API 16 device must take the direct-preview path, exactly as before. Switching to JELLY_BEAN with >= would also work, but keeping the comparison unchanged makes it obvious nothing shifted. The constant is resolved at compile time, so it should build on any SDK that defines it.